In the temporary group page, typing into the add-classmate box and pressing search only works with an exact student number. The match is added straight to the group, with no chance to see who it is or to choose. Users want to type part of a name or number, see every student that matches with their name, number and major, and pick which ones to add. The list should stay open until they cancel. Students already added should not be offered again. The group is still local only and is never saved to the server.

Today the editor action on `noclass_temporary_et_add_classmate` calls `addLocalMember` on `GroupDetailViewModel`. That method runs `searchStudents` with the text and merges whatever comes back straight into `group.value`, deduplicating by `stuNum`. The user never sees the results, so a partial key like a year prefix would silently add everyone it matches. The UI test covers this by entering two full numbers one after another and waiting for the RecyclerView count to reach 1 and then 2.

I'm splitting searching from adding. The view model gets a `searchResult` LiveData and a `searchAll(key)` call. `addStudents(group, students)` maps `Student` into `NoClassGroup.Member` and keeps the `distinctBy { it.stuNum }` dedup. The fragment stops mutating the group on search. It shows a `SearchAllDialog` under the tag "SearchAllDialog" in its `childFragmentManager`. The dialog shares the fragment's view model through `requireParentFragment()`, so adds land in the same `group` that drives the RecyclerView. I considered reusing `SearchStudentDialog`, but it handles a single `Member` and routes to `AddToGroupDialog` for server groups, which is the wrong flow here. Instead both dialogs inflate `noclass_item_search_student` rows into `rv_noclass_search_container`, and `SearchStudentDialog` is adjusted to that shared layout.

Edge cases. When the search comes back empty, the toast "没有找到该学生" stays and the list is left empty. After a click the add button is disabled, and rows for students already in `typeMap` start disabled, so a student can't be added twice from the dialog. The dedup in `addStudents` still guards the group. Cancel dismisses through `SearchAllCancelListener`, and how that listener behaves still needs a check.

The test should type the prefix "2020" and wait until the dialog's container has exactly two rows. It should assert that the second row's major reads "通信工程", tap both add buttons, and expect the RecyclerView to hold 2 items. Tapping cancel should then leave no fragment under the "SearchAllDialog" tag. After that, the existing free-time query check runs as before. The test also needs imports for `SearchAllDialog` and `NoClassTemporaryFragment`, and the test backend's search data probably has to return those two students for that prefix.